The list adapter's getView is hard to read. It keeps several final copies of the row's game info and view holder, some of them duplicates of each other, under names like finalInfo, finalHolder, finalHolder0 and finalHolder1. It also uses one-use temporaries such as txt1 and txt2, and names an intent mIntent1. Please tidy this so the click handlers, the favourite button, the image loading and the play-with-friend helper refer directly to the row's info and holder, with clearer names. What users see and what the app does must not change. This is readability work only, done alongside similar cleanups in the other adapters.

Today getView fills the row and then makes a final copy of info called finalInfo. It makes three final copies of the same holder: finalHolder, finalHolder0 and finalHolder1. The row click listener, the play button listener and the favourite button listener each use a different alias, with the image loading sharing the favourite button's, even though all three point to the same ViewHolder object. The play dialog's positive button launches MAME4droid through an intent named mIntent1. The category and play-count labels go through temporaries txt1 and txt2 that are used once. The private startGameWithFriend also names its GameInfo parameter finalInfo, which makes little sense outside the lambda context where that name was coined.

The aliases are there so lambdas and the anonymous AbstractRequest.Callback can capture values. Java already lets a lambda capture any local that is effectively final, so the copies only help if info or holder is reassigned somewhere in getView. I need to confirm that before collapsing them. holder is probably declared without an initializer and assigned once in each branch of the convertView check, and info is probably set once from the item list. Under Java's definite-assignment rules both count as effectively final, and the compiler will reject the change if either is written twice. If I find a real second assignment, I keep a single final local rather than reintroducing three.

I want plain substitution, with no restructuring of the listeners. One alternative is to pull the duplicated AdActivity launch, which the row click and the play button both contain, into a helper. Another is to move the listeners into the ViewHolder. Both would widen the change beyond naming, and behaviour has to stay identical. So the branches stay as they are: "oldgame_ad" roms open AdActivity with ad_title, ad_id and ad_page. The no-network dialog stays. The normal path still shows the interstitial, asks for confirmation, writes cur_tab, cur_pos and cur_cate to Prefs, and checks file length against getGame_length with the non-zero guard. It then either launches MAME4droid with zipName and an empty withFriend, or starts DownloadRomFile with the holder. In startGameWithFriend, the parameter becomes info and the intent becomes playIntent. The "host" withFriend value, the null check on holder and the error toast all stay.

Because all three holder aliases referenced one object, merging them changes nothing at runtime. DownloadRomFile and startGameWithFriend receive exactly the same holder instance as before. Image loading still clears the bitmap first, looks up a local drawable from the image name and falls back to Glide. The position captured for Prefs is the same final parameter. Log messages keep their text and now read the same fields through info.

The other adapters get the same treatment. The playlist adapter drops its finalHolder in favour of holder in its check toggle, its download call and its friend call. Elsewhere there are small inlinings of temporaries, and some fully qualified java.util.Map return types are shortened. I should scan the project for any remaining finalInfo or finalHolder references and make sure nothing outside the adapters depended on the old parameter name. It is a private method, so probably nothing did.

There is no behaviour to assert that differs. Checking means compiling cleanly and exercising the paths by hand or with an instrumented list test. Tapping an ad row should open AdActivity with the same extras. Confirming play with the rom present should launch MAME4droid, and with it absent should start a download that updates that row. The favourite button should insert only non-ad games. The friend request path should still reach startGameWithFriend with the host flag.